Paying for a ticket currently runs through a separate ticket payment screen. Parkers have to leave the duration screen, where they chose how long to park, to see the quote and pay. The duration screen should handle the whole purchase itself. It should show the quote and take the payment, record the purchase against the zone's parking authority, and report the paid result to its caller. When a stay is capped at the zone's daily limit, it should not offer an SMS reminder.

Right now, branches 19 and 20 of StateHandlerFunction cast their handler to TicketPaymentFragment. Branch 19 handles TicketQuoteState. On TicketQuoteReady it calls showTerms with termsRequired, but only when paymentHost() is non-null, and then passes the quote to the host. Branch 20 handles TicketPaymentEvent. On TicketPaid it tracks TicketPurchased using the authority from sharedViewModel, runs the once-off parker prompt, and finally invokes onTicketPaid. Because of these casts the purchase can only happen inside that fragment. Getting rid of the separate screen means these branches must point at ParkingDurationFragment.

The duration fragment needs the same surface those branches use. It will implement PaymentHost and own a termsRequired flag, a tracker built from parkingViewModel.analytics, and the two StateHandlerFunction instances wired to ids 19 and 20. On this screen the terms flag is the quote's all-day marker, which means no reminder is offered. So instead of showTerms I call updateSmsReminderVisibility(termsRequired), and I make that method public. The parking authority comes from the zone view model through getZoneViewModel(); I probably need to confirm that accessor exists, since the lazy property is renamed with JvmName. The completion callback becomes onSuccess, which I still need to check on the fragment.

I could instead keep TicketPaymentFragment and have it forward to the duration screen. That would keep the second screen alive, which is the thing I want to remove. The pay button and vehicle row are reached through ScreenBinding extensions, payButton and ticketMetadata, which this file imports. Some things must stay exactly as they are. The terms flag is still stored when no host is attached. updateSmsReminderVisibility dereferences binding, so it is only reached once a host exists. Its phone-only branch leaves the reminder view alone. Tests should cover three things: an all-day quote with a host hides the reminder, TicketPaid tracks the zone's authority, and onSuccess fires once, after tracking and any prompt. Remaining users of TicketPaymentFragment need a look.